The services in the `api` package, which back the second file data source, have no way to get an HTTP stack built from a `NetworkConfig`. Today they can't be created through `ServiceFactory`. The shared Gson instance also doesn't know how to read or write the account, share, file-list, notification, quota and album payloads these services exchange. I want these services to build from a `NetworkConfig` and share one client. That client should send credentials, keep cookies in the config's preferences, and parse these types correctly. When the account changes, the cached client must be discardable so it gets rebuilt.

Right now `HttpClients` builds a Gson with a handful of custom adapters, such as `ShareLinkDeserializer` for `UserDisplayName` and `WindowDeserializer` for `Window2`. It also has an `AuthInterceptor` that takes an `AppConfig`. According to its doc comment, the interceptor reads the config on every request, so toggling `isAuthEnabled` takes effect without rebuilding the client. The newer `api` services (`FilesApi`, `ShareService`, `WebDavClient`, `UploadApi`, `AlbumClient` and the rest) are configured through a `NetworkConfig`, not an `AppConfig`. Nothing in `HttpClients` accepts that type, so `ServiceFactory` has nothing to hand them.

I don't want a second auth interceptor, and I don't want to force `NetworkConfig` to implement `AppConfig`. Instead I'll write a small adapter, `toAppConfig`, that returns an anonymous `AppConfig`. Each getter delegates to the `NetworkConfig`, and `isAuthEnabled` maps to `hasCredentials()`. Because every call delegates, the existing interceptor still sees credential changes per request.

The client itself follows the existing pattern:
- a `PersistentCookieJar` over a `MemoryCookieStore`, with a `SharedPreferencesCookiePersistor` on `config.getPreferences()`
- a logging interceptor set to `NONE`
- a 60-second read timeout and a 30-second write timeout

`getNetworkRetrofit` layers Retrofit on top of it, using `config.getBaseUrl()`, the Gson converter from `createGson()` and the RxJava2 call adapter.

Both the client and the Retrofit are cached in statics, so every `ServiceFactory` method shares one connection pool and cookie jar. The catch is that later calls ignore whatever config they are given. A different base URL or account would silently reuse the old stack. That's why I'm adding `clearInstances`, which nulls both statics. Account switching and logout probably need to call it, and I still need to check where that should happen. The lazy initialisation is also unsynchronised, so I should look at whether these factories are ever called from more than one thread at once.

For Gson, I'll register adapters for every response and request type the `api` services use. Responses include `AccountInfo`, `NotificationList`, `UserQuota`, `RecentFilesResponse`, the share responses and `AlbumCreateResponse`/`AlbumCreateResponse2`. Request bodies include `FavoriteFilesBody`, `DeleteRequest`, `FileIdsBody`, `CopyRequest`, `ShareCreateRequest` and `MassiveShare`. I'll use fully qualified class names, because several simple names collide with types already imported in this file or moved in this change. Some pairings have unclear names, such as `CopyResponseParser` for `model.Catalog` or `GeoLocatedFileDeserializer` for `model.FolderList`. I need to check each adapter's generic type against the class it's registered for, since Gson won't complain about a mismatch until parse time. I also need an import for `SharedPreferences`, which the `AppConfig` anonymous class uses.

Elsewhere, the model types have moved to `net.model` and `app.account`, so `FileDataAccess`, `FileRepositoryImpl` and their callers need their imports updated. `ServiceFactory` gets the creation methods for each `api` service. Other callers may still reference the old packages, and I still need to look through those.

Tests should pin down a few things:
- Calling `createNetworkClient` or `getNetworkRetrofit` twice returns the same instance, and `clearInstances` forces a new one.
- `toAppConfig(...).isAuthEnabled()` follows `hasCredentials()` even after the config changes.
- The Retrofit's base URL comes from the config.
- A representative JSON sample for a few registered types, such as `UserQuota`, `ShareResponse` and `AlbumCreateResponse`, deserialises through `createGson()` into populated objects.
- A request body like `DeleteRequest` serialises to the expected shape.